The speech-language settings screen is awkward to use. Each language choice should sit in its own row that spans the full width of the screen and is tall enough to tap comfortably with a finger, with the selection tick at the end of the row. The back button in the header should show its icon at a proper, consistent size. Tapping the other language should move the tick to that row, and the member settings screen should still report the chosen language.

Right now the member settings test opens SpeechSettingsActivity from rl_setting_speech, clicks en_layout straight away and checks that settings shows "英语" in speech_language. It pins nothing about the screen's layout, so the cramped rows, the tick position and the header back icon can all regress without notice. I want the test to state the layout as a user sees it. Before the tap, I wait for layout to settle. Then both ch_layout and en_layout must be at least 48dp tall and exactly as wide as the window's decor view. The rows must read "普通话" and "英语". right_ok_img1 must be visible and right_ok_img2 hidden, and the visible tick's right edge must lie within 48dp of the row's right edge. The header image img_left_navagation_back must have a drawable and be 40dp wide, rounded from density.

After tapping en_layout and idling, the ticks must swap, the English tick must sit at the row's end, and the existing speech_language assertion still holds. I compare widths exactly, because a row that stops short of the edge is the real defect. The height is a lower bound, since taller rows are fine. The layout XML and the activity's tick toggling probably need adjusting to meet this, and I still need to check them. The other screen tests are getting similar layout checks, such as the login country arrow and the reporter header colour.